The test helper class that builds sample advert request and response messages and sample domain objects still spells out XML tag names, attribute names and enumerated values as raw string literals. Examples are "adMsg", "ver", "1.0", "adReq", "adRes", "pos", "product", "meter", "bmp" and "tiled". The message classes themselves are being moved onto shared named values. If the helpers keep their own copies, a renamed tag or value leaves the tests building XML that the code no longer recognises, and nothing flags it. The fixtures should draw on the same definitions the production code uses, so the two stay in step.

The Testing class implements Constants. Its getAdRequestElement and getAdResponseElement build an adMsg element with a ver="1.0" attribute under the ipay message and add an adReq or adRes child. The channel, target and images helpers call setType, setFormat or setMulti with bare strings such as "pos", "product", "meter", "bmp" and "tiled". Elsewhere the message classes are dropping literals like "trans", "vendor", "text", "location", "plain" and "amt" for named constants on their owning classes, for example Transaction.EL_TRANSACTION, Vendor.EL_VENDOR and TextMessage.EL_TEXT_MESSAGE. The test helpers are now the place where the vocabulary is duplicated. A test should break when the schema changes, not quietly keep passing because the fixture agrees with an outdated string.

I reuse whatever already exists before inventing anything. Because Testing implements Constants, the submessage tag, version attribute and version value probably come through unqualified as SUBMESSAGECLASSTAG, VER_ATTRIB and VERSION. I still need to confirm those names exist there and carry "adMsg", "ver" and "1.0". The request and response element names belong on AdvertRequest and AdvertResponse. The enumerated values belong on Channel, Target and Images, as TYPE_POS, TYPE_PRODUCT, TYPE_METER, FORMAT_BMP and MULTI_TILED. Where those constants are missing they have to be defined with exactly the current literal values, otherwise the fixtures change meaning. I leave free-form data such as "lmt3000s", "cellc10" and the meter number as literals, since they are sample content and not vocabulary.

Nothing should change at runtime, so the test check is simple. The XML these helpers produce should be identical to what they produced before. Existing parse and round-trip tests for AdvertRequest and AdvertResponse should pass unchanged. A quick assertion that the built element names are adMsg, adReq and adRes and that ver is 1.0 would catch a constant defined with the wrong value.